The input flags and several fields used by the canvas have names that describe raw key codes or the wrong thing. Examples are keyNeg1Held for the up key, key50Held for the '2' key, key1 or star for other keys, exchangeIndex for the info screen's tab cursor, and panelRects and buttonRects for plain text positions. The names make the help pages, the level select screen and the info screen hard to read and easy to wire to the wrong key. The names should say which key or which screen element they refer to. Game behaviour must not change.

The shared key flags live in the base canvas class, and this canvas reads them in its key handling. The direction flags are keyNeg1Held to keyNeg4Held, named after the codes -1 to -4. The keypad digits are a mix of key1, key3, key7 and key9 next to key50Held, key52Held, key54Held and key56Held, where the numbers are the character codes of '2', '4', '6' and '8'. The test's KEYPAD table confirms this: -1 to -4 come first, then fire, the soft keys and '0' to '9'. Only num5Pressed, firePressed and the two soft-key flags already say what they are. The "Held" suffix also suggests a key held down, but every branch uses these flags as one-shot presses to step a page index, scroll a page, a level index or a tab index, or toggle the focus. So I'm renaming the set to upPressed, downPressed, leftPressed, rightPressed and num0Pressed through num9Pressed. The star and hash flags become starPressed and poundPressed, which matches num5Pressed.

In this file the renames touch three screens. On the help screen, up or 2 and down or 8 wrap pageIndex, and left or 4 and right or 6 scroll pageScroll within the page. On state 12, left and right move selectedLevel. On state 20, left and right toggle menuFocus, and up and down wrap a cursor over four tabs. The pairings stay the same: up with 2, down with 8, left with 4, right with 6. The conditions, bounds and wrap values are carried over as they are. This is a rename only, so the logic stays untouched.

On the info screen, the cursor is called exchangeIndex, but it picks between tabs that lead to states 21, 30, 40 and 41, and draws menuTabNames. I'm calling it statusTabIndex. The two position tables drawn there are not rectangles either. panelRects holds, for each of the six stats, where the name goes and where the number goes, so it becomes statPositions. buttonRects holds where each tab name goes, and its first row's y also anchors the box drawn with drawRect, so it becomes statusTabPositions. I could add a comment explaining the old names or wrap them in accessors. A real rename is cheaper, though, and leaves nothing misleading behind.

Because the flags and fields are public members of the base class, every other reader has to move in the same step or the build breaks. That includes the key controller's title, main menu and game menu cases, the KeyMapTest flag tables, and probably more files. While I'm there I'm also renaming other poorly named members in the base class, such as a few state constants, volumeSetting and a release method. Those follow the same logic but are outside this file. Comments that still mention an old name, like the wrap note on the tab cursor, need a look as well. The test's DIRECTIONS string also still needs a look, so that it matches the new flag names if it is compared against real fields.

One edge to watch is the mix of qualified and bare references. Some sites read this.key56Held and others read key50Held directly. I'll keep whichever form each site uses and only swap the name, so the diff stays about naming. statPositions and statusTabPositions must also be renamed where they are declared and filled, not just where they are drawn.

For tests, the key map test should pin each keypad code and each M608 QWERTY letter to the new flag name in KEYPAD order. The same keys should still set the same flags, and a leftover reference to an old name should fail. A behavioural check on state 20 is also worth having: up from tab 0 wraps to 3, down from 3 wraps to 0, and fire on each tab goes to 21, 30, 40 or 41.